The count service methods are misnamed. Names like loadPendingCount, loadUnreadCount and loadTotalCount describe counts, but each one actually forwards to a privilege-check endpoint. This misleads anyone reading the callers. Each method should carry the name of the endpoint it forwards to, so intent is clear at the call site.

Right now CountService implements CountApi with three plain pass-throughs. loadPendingCount calls apiClient.checkStockPrivilege, loadUnreadCount calls apiClient.checkPrivilege, and loadTotalCount calls apiClient.checkUserPrivilege. The names suggest counters, but nothing here counts anything. A reader of EventLogPresenter2 sees "loadUnreadCount" for the enquiry event and would never guess that a privilege check happens. The simplest cure is to name each model method after the apiClient call it wraps. That matches the renames I'm making across the other service classes. I won't rename the apiClient methods, because they are the source of truth for the endpoints.

The interface methods in CountContract.CountApi have to change in step, or the @Override annotations fail to compile. The three call sites in EventLogPresenter2 move over too. The comments above those calls still mention the old names and probably need updating. Any other CountApi implementers or mocks still need a look. Behaviour must not change: a test should confirm that each renamed method still reaches the same apiClient call and returns its Observable unchanged.